The clipboard manager no longer compiles. It imports FileStore from the app package and calls readExpression, read and write on it. The storage class now lives in app.database and uses different method names. The clipboard's saved expression and text still need to persist across sessions through that store.

ExpressionClipboardManager's load builds a FileStore from the context. It reads "clipboard.expr" into savedExpression and "clipboard.str" into clipText as a String. Any exception is caught and logged under AppLogger.DEBUG. save writes both values back. The code refers to the old package and the old method names. Other classes in the project are moving to readable names and new packages, so this file has to follow. Otherwise it does not build.

The fix is small. I import app.database.FileStore. Reads go through loadCell for the expression and load(name, String.class) for the text. Writes go through writeVariable for both values. The file names and the catch-and-log path stay the same, so data saved earlier should probably still be found. I still need to check that loadCell returns something assignable to savedExpression, likely an ExpressionList, and that writeVariable accepts both an expression and a String. A test should save and then load through a fresh manager and check that both the expression and the text come back unchanged. A missing file should only be logged, not thrown.